Several widget tests each carry private copies of the same helpers: reading a TextView's text from a placed widget, and cloning a widget's config, putting values, applying it and waiting for the render. The copies drift: some put typed values, others put strings. In the standard music widget test this is a local text helper plus an inline config block. I want one shared way to read and configure placed widgets that every widget test uses, so the tests read as the launcher and design page see them. Assertions and covered behaviour must stay the same.

Right now the standard music widget test defines its own text(id, viewId), which casts kit.view to a TextView and returns its text as a string. It calls that in three tests. The blur test does its config work inline: it fetches the widget from AppWidgetCenter.INSTANCE, clones the config, puts BlurOption.KEY as true and BaseWidget.KEY_TEXT_COLOR as Color.BLUE, applies the config, then calls kit.settle(). That inline block is the only reason the file imports AppWidgetCenter and WidgetConfig. The music styles test has its own private text helper and a configure(id, key, value) that does the same clone, put, apply and settle. The constellation test had its own settle, view, text and tap, plus its own widget creation through ShadowAppWidgetManager.

The cause is simple. Each test class grew its own launcher-side glue because nothing shared covered reading text or applying config. I am adding a shared host in the SDK package. It creates a widget of SDKWidgetProvider, binds and settles it, and offers settle plus a configure that takes key, value pairs. The test kit here probably builds on that host or forwards to it, because it already exposes view, tap, place, settle and playIcon. I still need to check that it gives kit.text and kit.configure with the same meaning as the local versions. After that, this file can drop its text helper and the AppWidgetCenter and WidgetConfig imports, and the blur test becomes a single kit.configure call with both pairs.

I chose one variadic configure over a configure per value type. The music styles helper already passes strings, and the blur test passes a boolean and an int. A single method that runs each value through String.valueOf serves both callers and also lets one call set several keys before one render. The other path would keep typed puts through several overloads. That would leave the caller choosing the right one, which is the split I want to end.

That conversion is also the edge case I have to watch. Before, the blur test put a real boolean and a real int into WidgetConfig. Now "true" and the colour's decimal string go in. That is only the same if WidgetConfig reads booleans and ints back from their string forms. The music styles test already stores "text_color" as String.valueOf(Color.GREEN) and "auto_color" as "false", which suggests this works, but I should still check how getBoolean and getInt-style reads parse strings. Also, an odd number of arguments would make the loop read past the end of the array, so every caller must pass full pairs. I keep BlurOption.KEY set to true exactly as the test sets it today.

Other places change too. The music styles test loses its text and configure helpers and the WidgetConfig import, and calls kit.text and kit.configure. The constellation test extends the host, drops its own settle, view, text and tap, and builds its signed place on the shared place and configure. It settles again after awaiting the backend data, because configure settles before that data arrives. Any remaining widget tests with copies of these helpers should probably move over as well.

The tests themselves are the check, and their assertions stay untouched. The song and artist strings, the playing and paused tips and the permission text must all still come through kit.text. The blur test must still see Color.BLUE on the song name and 0x990000FF on the artist after a single configure call. If those hold with string values, the shared helper matches the old typed puts.